On my own profile's About tab, the button that shows "Send PM" on other members' profiles is simply hidden. That leaves no way to reach the profile edit form from my own profile. I want that button to appear on my own profile labelled as an edit button and to open the edit profile screen. When the form loads, single-choice fields should show the option I saved earlier, not always the first one. Otherwise, saving without touching a field quietly overwrites my earlier answer.

Today ProfileUserViewAdapter hides sendPMEditProfileButton with View.GONE when the viewed userId matches the authenticated user. Its click handler only acts for other users, opening the PM form, so the owner has no route from the About tab to EditProfileActivity. I want the owner's case to show the button with R.string.profile_edit_button and add an else branch that calls NavigationActivityHelper.startEditProfile. That reuses the existing button and the navigation helper, and it avoids adding a second control to the row layout.

Once the form is reachable, its spinner fields become a real problem. EditProfileActivity fills the adapter from field.getOptions() and then always calls setSelection(0). Any single-select field therefore opens on its first option, whatever the stored answer is, and a save sends that first option back. I want to track the index of the option whose isSelected() is true and select it. If none is marked, it should still fall back to 0, as it does now. I am not sure yet how the multiple-select and radio builders restore state, so they still need a look.

The test goes in ProfilesTest and covers the whole path. Sign in as member, open My Profile, and go to the about tab of ProfileAboutList. The first list row's button should carry the edit label, and clicking it should start EditProfileActivity. Then wait until the fields container shows the stored location "Paris" and change it to "Marseille". Set the "Interests" field, identified by its hint, to "Chess", check the "No" radio and the "German" checkbox, and submit. Finally, assert on forum.social.profile(2).values for field1 through field5, including the joined value "0,1,2" for the multi-select. That checks that untouched options survive alongside the one added.

For this I need a recursive helper that flattens the view tree into a list so I can find widgets by text or hint. There is one catch with the existing firstButton helper. RadioButton and CheckBox extend Button through CompoundButton, so on this form it would return a radio button, not the submit button. I will exclude CompoundButton instances there. I expect the existing callers to be unaffected, though that is still worth confirming.